Chat bubbles for sent text messages misbehave when users tap quickly or scroll. Tapping a phone number or link twice in a row opens the target screen twice, so the 300 ms guard against double taps does nothing. When a bubble is reused for another message, it can still show the old voice tag, text or tap action if the new message has no stored voice data. Bubbles that scroll off screen and come back can also stop reacting to link taps. Each bubble should show only its own message's data, ignore rapid repeat taps, and keep working after it scrolls away and returns.

The phone and URL click handlers set prevShareTime from lastShareTime, take a new lastShareTime, and go ahead only if the gap is at least 300. Once a click passes, both fields go back to 0. On the next click prevShareTime is then 0, so the gap is the full current time and the check always passes. The guard never blocks a second quick tap. I want to keep the real timestamp after a click that passes, so the next tap is measured against it. Assigning prevShareTime = lastShareTime does this and leaves lastShareTime as it is, so a second tap within 300 ms fails the check.

Both bindVoiceInfo overloads, one for ChatMessage and one for ForwardMessage, only set voiceTag, messageContent, the icon tag, the text and the voiceLayout click listener when ShareCard returns a match. If there is no match, whatever the view held from its last message stays. That matters because these views are probably recycled in a list. I will clear all five of those values at the start of each overload, before the lookup, so a message with no match shows an empty bubble with no tap action.

onDetachedFromWindow currently calls release() after unregistering the receiver, and that drops view references and clears the shared link callback. A view in a scrolling list is detached and attached again many times, and after that the callback is gone, which probably explains the dead link taps. I will keep the receiver unregister there and stop calling release() on detach. release() stays public, so I still need to check that the owning screen or adapter calls it when the bubble is really torn down. A test should cover two taps under 300 ms apart opening one screen, rebinding with no ShareCard match leaving empty text and a null tag, and link taps still working after detach and reattach.